The listener behind the two buttons in the pet delete dialog ("只删这台" and "连云端一起删") is named ConfirmClickListener2. The name says nothing about its job, which is confirming removal from the cloud. Give it a descriptive name so readers can tell what the dialog buttons do.

In PetSettingsPanel, the cloud delete dialog builds two instances of ConfirmClickListener2. Both get the panel, the pet id and the delete action, and an int of 0 for "只删这台" or 1 for "连云端一起删". The class's own doc comment already calls it 云端移除确认, but the numbered name hides that. It also invites confusion with other confirm listeners. I'm renaming the class to CloudRemoveClickListener, which matches that comment. I'm not touching its fields (revert, owner, sig, after), the constructor signature or its behavior, so the two call sites only swap the type name.

This is a rename, not a behavior change. The listener's file has to move to match the new class name. I still need to search the project for any other references to ConfirmClickListener2 that would break the build. No new test is needed. The existing behavior, where 0 deletes locally and 1 deletes from the cloud too, should still hold, and a quick check of both dialog buttons would confirm it.